When the splash screen is closed before its delay runs out, for example by pressing back, the app still navigates to home, login or the guide screen a moment later. It can also keep the destroyed splash activity in memory. Once the splash screen is gone, pending navigation should be cancelled and nothing should be launched afterward.

Today initData posts a delayed Runnable on a freshly created anonymous Handler. The branches are: logged-in first open goes home after 100 ms, logged-out first open goes to login after 1000 ms, and otherwise it goes to the guide. Each Handler is thrown away right after posting. That leaves onDestroy with no reference it could use to cancel anything. The Runnables are anonymous inner classes, so they hold the activity. If the activity is finished before they fire, they still run and start the next screen from a dead activity, and the activity stays referenced until the delay passes.

I'll keep one Handler as a final field and post all three delayed navigations through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop every pending callback. I'm not tracking each Runnable so I can remove them individually, because clearing everything on a single handler is simpler and covers all branches. A test should finish the activity before the delay and check that no navigation Intent is started.